When the web view requests a byte range from cached content, the response reports a Content-Range starting at the requested offset, but the body still starts at byte 0 and the length claims the full size. Ranged playback and seeking from cache then get the wrong bytes. Partial responses should carry exactly the requested tail of the data, with a matching length.

Right now `rangeResponse` builds a Content-Range header of "bytes $start-${size - 1}/$size", which is correct. But it sets Content-Length to `size` and hands back `data.inputStream()` over the whole array. The doc comment even says the body is built from the whole array. So a client that asked for bytes 200 onward receives byte 0 onward, labelled as starting at 200, and a declared length that is longer than the advertised range. Anything that seeks, like media elements, will decode garbage or stall.

The fix is to slice the stream to the range. I'll use `data.inputStream(start, size - start)` rather than copying with `copyOfRange`, since the overload wraps the array without allocating. Content-Length becomes `size - start`, and I'll update the comment to match. With start 0 the output is the same as today. I should check that start is always below size at the call sites, and a test should assert the header values and the body bytes for a nonzero start.